The OSS upload endpoint is hardcoded separately in different places: the home screen's upload code keeps its own private constant, while the omnibus editing screen writes the address inline with a different scheme. Uploads should use one shared endpoint defined once alongside the app's other request addresses, so the two screens cannot drift apart and changing the endpoint needs only one edit.

In HomeActivity the upload path builds an OSSClient from a private static OSS_ENDPOINT, an http address in the Hangzhou region, next to OSS_BUCKET. EditOmnibusFragment builds its own OSSClient with a literal https address for the same region. The same setting lives in two places and already disagrees on scheme, so a change to one silently misses the other. The class that holds the app's shared request addresses, such as wechatTokenUrl and wechatUserInfoUrl, is the natural home. I will add a public static ossEndpoint there and have both clients read it. I will not just make the HomeActivity constant non-private and share it, because that would tie an unrelated fragment to an activity.

OSS_BUCKET stays local because it is used only here. The shared value keeps the http scheme HomeActivity uses, so the fragment's client switches from https to http. The fragment's timeouts, concurrency and retry settings stay as they are, but whether the scheme change is acceptable for its uploads still needs a look. Other code may also construct an OSSClient with a literal endpoint; a search should move any such spots onto the shared field. A test should check that both screens build their clients from that one field.